MultiActionHandler implements a project-local consumer interface rather than the standard Kotlin one-argument function type. Code that holds it as a Function1, such as other lambdas that cast their captures to Function1, cannot use it that way. It should be usable anywhere a standard one-argument function is expected, with its seven behaviours unchanged.

MultiActionHandler is a single class whose byte kind picks one of seven behaviours. It stores its fields as Object and casts them per branch, and its entry point is consume(Object) from unnamed.ValueConsumer. Nearby code is moving to the standard Kotlin function interfaces. MultiLambda casts captures to Function1, Function0 and Function2. Restart scopes now take a Function2 through updateScope. So a handler typed as the local interface no longer fits where these callers pass it. I have the class implement Function1 and rename consume to invoke. The body and its branch logic stay as they are, so behaviour should be the same.

A wrapper or adapter around the existing interface would also work. But it adds an allocation and a second type for the same thing, and keeping two interfaces invites mixed casts. Before I finish, I still need to find every caller of consume on this class and every place it is stored as ValueConsumer, since those need updating. A test should check that each kind still gives the same result when called through invoke.